The comments screen's paging state is hard to read and easy to misuse. The field that holds the server's current page number is named as if it held a page count, even though the real total sits in a different field. The same mix-up repeats for the second tab. The file also carries casts that add nothing, which make the code look as if the types don't line up. I want the names to match what each field holds, and the extra casts gone, with no change in behaviour. Other paged screens are being tidied the same way.

Today loadData fetches a page of comments through GameCanvas2.getCommentList and copies two numbers out of GameCanvas2. totalPages goes into ownTotal. currentPageNo goes into both ownPage and ownPageCount through a chained assignment. reloadOtherData does the same for the second tab, with otherTotal, otherPage and otherPageCount. Both builders then pass the total and the "count" field to Painter.layoutMenu to draw the pager row at the bottom of the list. So the field called ownPageCount holds the current page, not a count. The real count is ownTotal. Anyone who reads the layoutMenu call takes the last argument to be a page count, and that is wrong. The doc comment above loadData and the comment inside reloadOtherData already describe the real flow, and they name the misleading fields.

The fix I want is a plain rename. ownPageCount becomes ownCurrentPage, and otherPageCount becomes otherCurrentPage. Then the chained assignment reads as "page and current page both take currentPageNo", and the layoutMenu calls read as total plus current page. I'll update the two comments that name the old fields, so they stay true. I'm keeping ownTotal and otherTotal as they are, because they already describe their contents well enough. I could instead drop the extra fields and pass ownPage straight to layoutMenu, since after loading the two hold the same value. I'd rather not do that in a tidy-up. The page variable is what paging actions change before the next fetch, and the separate field is what the pager was last drawn with. Merging them could change what the pager shows between a key press and a reload. A rename keeps every value exactly where it is.

The second part is the casts. Several places wrap p0.addText(...) in a cast to Panel just to set font. They also cast GameCanvas2.instance to GameCanvasBase before writing nextState. They appear in buildOwnList, buildOtherList, the selection handlers that move to state 43, the FIRE handler that moves to state 42, and the back-key check that moves to state 0. The calls and target states don't change, only the casts go. Before I drop them, I need to confirm two things. addText's declared return type has to expose a font field. GameCanvas2.instance's declared type has to expose nextState. The compiler will tell me if either is wrong. If they resolve to the same members, nothing changes at run time.

The neighbouring screens have the same naming problem, and I'm fixing them together so the convention is the same everywhere. CommentScreen has listWidth and listHeight, and BattleScreen has listWidth/listHeight and historyWidth/historyHeight. GameState has scroll-style names for its friend and top-rank paging. All of them really hold totalPages and currentPageNo. Those become page-count and current-page names, and the same GameCanvasBase casts come off there too. They're separate files, but one pattern, so doing them at once avoids half-renamed code.

Edge cases are few, because every value moves exactly as before. The empty-list path that skips layoutMenu is unchanged. The fields are static, so a rename can't change what is shared between instances or threads. The one risk is a stray reference to the old names somewhere else in the project, and a full build will catch that since the fields are private.

For tests, I'd pin down what layoutMenu receives. After loadData, the pager for the own tab should get totalPages as its third argument and currentPageNo as its fourth. The other tab should get the same after reloadOtherData. ownPage and otherPage should still equal currentPageNo. The screen transitions should still set nextState to 43, 42 and 0 from the same keys and selections.